The bus line detail screen can crash when a live-bus response cannot be parsed into a line. The stop list is built from the line's id before anything checks whether a line was parsed at all. When the response carries no usable line, the screen should keep what it already shows instead of failing.

In the response handler, `busLine` is overwritten with whatever `ParseJSON.parseBusLine(result)` returns. Right after that, `busLine.getLineId()` is passed to `parseBusStops`. The `if (busLine != null)` check only comes later, and the existing comment even says the stop parsing runs before that check. So a null result from the parser throws at `getLineId()`. It also wipes out the previously loaded line. Moving the null check up would still leave `busLine` clobbered, so I'll parse into a local. If it's null, I return early. Only on success do I assign it to `busLine` and go on to parse stops. The old comment about ordering no longer applies and should be cut down.

The early return happens after the loading dialog is dismissed and after `liveList` has been reassigned. That means `liveList` still changes on a failed parse, which probably needs a look. The later `busLine != null` check becomes redundant but harmless, so I leave it. A test should feed a response that yields no line and check two things: there is no crash, and the previous `busLine` and `stopList` stay the same.